The image adapter class named ImageSelectAdapter2 carries a numeric suffix that says nothing about what it does and is easy to confuse with ImageSelectAdapter. Give it a name that describes its grid layout. Its result callback should be renamed to match. Every caller, and the UI test that checks its media list, should keep working.

The grid-capable image list in lib_base is the class ImageSelectAdapter2, which takes a fragment, a total width and a column count. It lives next to ImageSelectAdapter, and the fragments import both, so the "2" gives no hint of which to use. I am renaming it to GridImageSelectAdapter and its companion OnImageResultCallback2 to OnGridImageResultCallback. That keeps the pair recognizable together. The alternative, folding it into ImageSelectAdapter, would change behaviour and is out of scope for a rename. The adapter's own callback signatures, onAddClick, onDeleteClick and onImageClick, refer to the class type, so they change with it.

Callers need updating: the tour resource detail, edit-description and point-add fragments. A similar rename of DateUtils2 to DateTimeUtils sits in the same sweep. The test in RecordsJobsTest casts the rvImage adapter with `as?`, so a stale name there would not fail to compile if a class of that name still existed. It would quietly return null and the wait would time out. So the test must cast to GridImageSelectAdapter and still check that mediaList holds exactly one entry.